Setting one property on an LDAP-backed realm overwrites the realm entry's whole multi-valued property attribute, so every other stored property of that realm disappears from the directory. Only the changed property should be updated. Separately, the realm should keep the id it is constructed with.

Properties are stored as values of the single multi-valued attribute Env.ATTR_PROPERTY on the realm DN, each value encoded as key$value. The update path builds that one key$value string and sends a single REPLACE_ATTRIBUTE modification. REPLACE swaps out every value of the attribute, so after one update the directory keeps only that property. The in-memory _properties table still looks right, which hides the loss until the realm is read back. Replace is the obvious operation, but it acts on the whole attribute and cannot target one value. So I send two modifications in one modifyAttributes call: REMOVE_ATTRIBUTE for the exact old value, key plus "$" plus the old obj, and ADD_ATTRIBUTE for the new one. Sending both in the same call keeps them applied together.

One edge case still needs a look. When the key has no previous value, obj may be null, and removing a value that isn't stored may throw from the directory. While I'm in the constructor, I also assign _id from the id parameter, because it is currently not stored. A test should set two different properties, reload the realm from the directory, and check that both survive. It should also check that updating an existing key leaves exactly one value for that key.